The ecommerce settings screens no longer line up with the types and members around them. The add-product tile's dashed border, the store's shop-preferences flow, the usage tracker's status, the feature identifier and the resume item have all moved to other names or forms. The product editor also calls productImage and productPreview with the wider Modifier and Composer types, which these screens do not accept. The file needs to build against these while behaving exactly as before: the same border, the same usage-loading and limit dialogs, and the same product image and preview.

Today the add-product tile in the settings screen draws its border by passing a ShaderStops built from a 1.0F width, a fill at 5% of the accent and a border at 50% of the accent into ip.x. The product section reads the store's preferences through getShopPrefs(). It reads the usage tracker's usageStatus state as a PurchaseStatus and reaches the companion through UsageFeature.Companion. When the limit is reached it builds a FeatureResumeItem from UsageFeature.ECOMMERCE_LIVE. Those names no longer match what the rest of the code provides. The draw object is now DashedBorderDraw. The store exposes shopPrefs as a property. The tracker's status type is UsageStatus. The feature enum is Channel, and the resume item is ResumeItem. Until the references follow, this file does not compile.

I plan to change only the names and keep the meaning. The dashed border keeps the same width and the same two colours. The seeding of productState with an empty EcommerceSettings while the loader is still null stays as it is. The null handling on the usage value also stays. remainingSessions and productLimit remain null until the tracker reports a status, and productSection still treats a null limit as "no limit". The casts at the usageLoaded flag, at passEnabled and at the dialog branch that shows the loading message all switch type. Their null checks do not change, so the pass button stays disabled until usage loads. The loading dialog still appears when a limit kind is set but the usage value is null. The remainingSessions call and getEcommerceProductLimit(extraSlots) keep their arguments. The local for the companion keeps its declared type UsageFeatureCompanion. I need to confirm that Channel.Companion really is of that type, or the assignment will not compile.

The second need comes from the product editor. It calls productImage and productPreview with Modifier and Composer, but the existing functions take gn3 and h62. I could change every call site in the editor to cast. I could also change the existing signatures, but other callers in this file depend on them. A thin overload with the same name and the wider parameter types is less invasive. It casts to gn3 and h62 and forwards every other argument unchanged, including the changed and defaults masks. Other files use the same pattern: plain-function wrappers for ChipGroup and TopBar that wrap the callback with Provider3.of. Following it keeps the bridging consistent.

There is an edge case with the casts. They assume that whatever the editor passes as Modifier and Composer really are gn3 and h62 at runtime. If not, the call fails with a ClassCastException instead of a compile error. I should check what the editor actually passes. Overload resolution is another risk. With one set of parameters typed gn3 and h62 and the other typed Modifier and Composer, a call with an argument that fits both could become ambiguous. The forwarding call itself must resolve to the narrow version and not recurse into itself. The explicit casts to gn3 and h62 should make it pick the narrow one, but I want to verify that.

Other changes go along with this. The new type names have to exist where they are declared. The store has to expose shopPrefs as a public field or property. The MiscUtils and DialogComposables helpers that this screen and its neighbours rely on are changing alongside. Any remaining reference to PurchaseStatus or FeatureResumeItem elsewhere in the project probably still needs a look.

A test should fix the visible behaviour. With usage null, the pass button is disabled and the loading dialog shows when a limit kind is set. With usage present, remainingSessions and productLimit come from the benefits state. At LIMIT_REACHED, the resume item targets ECOMMERCE_LIVE. A call through each new overload should draw the same output as a direct call to the narrow version.